SlidingVideoTwoFragment no longer compiles, because AdManager.showHalfScreenAd now names its parameters act and listener, in line with the shared ad-provider interface, and no longer accepts activity or closeCallback. Both interstitial calls in the fragment need to build again and behave as before.

The fragment shows a half-screen interstitial in two places. One is in initView under the key interstitial_ad_on_tab_1. The other is in the slide handler under interstitial_ad_slide_5, fired when slideCount % 5 == 0. Both calls pass their arguments by name, as activity = requireActivity() and closeCallback = null. AdManager now implements AdProvider, and there showHalfScreenAd(key, act, listener: HalfScreenAdCallback?) returns a Boolean. Those old names no longer resolve.

The smallest fix is to rename the two named arguments to act and listener and keep the same values. Dropping the names for positional arguments would also compile. I'd rather keep the named form, because it matches the existing style and makes the null listener obvious. The new Boolean result, which says whether the ad was requested, can be ignored here, since neither call site reacts to the outcome. Other callers that use the old parameter names probably need the same rename. No behaviour changes, so the build is the real check. A test could only confirm that each key still reaches AdManager with the fragment's activity and a null listener.